The helper that turns a measured download speed into a streaming-quality label sits among the VPN utilities, away from the other speed-test helpers. The speed-test screen needs it with them, so a finished run records and shows a label, without changing any label.

Today VpnUtils holds qualityLabel(double). It checks thresholds from the top with inclusive bounds: 25.0 and up gives "4K UHD", 8.0 gives "1080p HD", 4.0 gives "720p HD", 1.5 gives "SD", and anything lower gives "Poor". Negatives and NaN also give "Poor", because every comparison with NaN is false. The rest of VpnUtils is unrelated, such as the candidate-overlap logic beside it. AppUtils already documents itself as the speed-test helpers that SpeedTestEngine calls, so the label belongs there. I'll move the method and its comment unchanged and widen the AppUtils class comment to cover it.

I won't leave a copy or a forwarding method in VpnUtils, because two copies of the thresholds could drift apart. Every other caller of VpnUtils.qualityLabel still needs a look and must switch to AppUtils. The fragment's run should pass AppUtils.qualityLabel(downloadMbps) into the saved result. A test should pin down the boundaries: 25.0, 24.9, 8.0, 5.0, 4.0, 1.5, a value just below 1.5, a negative and NaN.